Menu config caching and loading in MenuConfigFactory go through the numbered JsonUtils.toJson2/fromJson2 helpers, while callers should use one consistent JSON entry point. Move serialization and parsing onto the standard helpers so menu and user data are handled one way everywhere.

MenuConfigFactory does two JSON steps today. When fetchConfigMenu returns a bean whose success code is "000", it serializes that bean with JsonUtils.toJson2 and stores the result under "menuJson" via PrefsUtils.putMenuString. When loading, it reads the saved string and, in some cases, falls back to menu_default.json from assets, then parses it with JsonUtils.fromJson2 into MenusConfigBean. The same numbered pair also shows up in MenuConfigUtil, the fragment click handlers that copy a MenusBean through JSON, UserStorage, EncryptionUtil, and the detail activities. I want all of these on the plain toJson/fromJson so there is a single serialization path.

The rename only holds up if toJson/fromJson produce and accept the same format as the numbered versions. A menu string already cached by toJson2 has to parse with fromJson, and so does the bundled default asset. The user entries are a similar case: EncryptionUtil and UserStorage decrypt with the device key and then parse. Several callers depend on a null return when parsing fails, and on an empty string when serialization fails, so that behavior probably has to match too. I'll switch every call site now, since the JsonUtils side still needs a look. A test should write a bean with toJson2, read it back with fromJson, and confirm that fromJson returns null on bad input.